When a player appoints a squad commander with the marshal wand, the Squad Setup screen opens, but it never shows the squad's current order, even though the squad exists and was just given an empty order. The screen should show the order line (for a fresh squad, "Current order: None") whenever the unit belongs to a squad. Without it, players cannot see from the setup screen what their squad is doing. The squad id must come from the server's view of the unit and not depend on what the client happens to know about the entity.

Right now SquadSetupScreen decides whether to show the order line in its init override (m_7856_). It looks up the entity by entityId in the client level and, if it is a StructureEntity, reads getSquadId(). Any failure leaves squadId at 0, and then the order request and the order line are both skipped. The cause of the bug is that the squad id is a server-side field. The client's copy of the entity probably always reports 0, so the screen treats every unit as squadless.

I could sync the squad id onto the client entity through entity data. But the only consumer is this screen, and the server already sends OpenSquadSetupScreenPacket to open it. It is simpler to carry the id in that packet. I'll add a long to the packet and write it after the two names in encode. The buffer constructor reads the same fields in the same order, with the long last, and a getSquadId accessor exposes it. ClientPacketHandlers passes the id into a new SquadSetupScreen constructor parameter. squadId becomes final. I'll drop the client-world lookup and with it the StructureEntity, Minecraft and Entity imports. MarshalWandItem sends unit.getSquadId() when it opens the screen. I should check whether anything else constructs OpenSquadSetupScreenPacket or SquadSetupScreen, since those calls need the extra argument.

One edge case: a 0 id still means no squad, and the existing `squadId != 0L` guard keeps handling it unchanged. The wand already sends a SquadOrderSyncPacket with SquadOrder.none() after opening the screen, so the client state should resolve to "None". In the guidebook/wand test, after the sneak-use that appoints the leader, I'll assert that the screen dump contains "  | Current order: None". That pins down that the id reaches the screen and that the order line renders for a new squad.